The subscription screens in the app.subscription package still call helpers that are being phased out. These are the centered progress indicator, the per-screen lifecycle observer and ad-hoc spacers and buttons. The model preview screen should use the shared UI components and the page lifecycle observer that the other screens use. There should also be a way to show the app's privacy page, whose address is in R.string.lsskwqpp, inside the app. This keeps the screens consistent and lets users read that page without leaving the app.

At present ModelPreviewScreen draws CentralCircularProgress behind a Column that holds a weighted LazyColumn. It then registers a ModelPreviewLifecycleObserver in a DisposableEffect keyed on the lifecycle owner, and LifecycleRemoveEffect removes that observer again on dispose. The sibling screens (the model list, wallpapers and more-apps screens) are moving to ColoredBox from app.ui.components. LifecycleRemoveEffect is changing to take a PpPageLifecycleObserver instead of ModelPreviewLifecycleObserver. So this screen has to switch both the background composable and the observer type, or it will no longer match what LifecycleRemoveEffect accepts.

I keep the DisposableEffect structure unchanged, because the keying on sourceOwn and the add/remove pairing are already correct. Only the observer class changes. Whether PpPageLifecycleObserver still accepts a nullable MainActivity the way the old one did probably needs a look. For the privacy page I'm adding a small composable, Web, that wraps an Android WebView through AndroidView. In its factory it calls loadUrl with the string from R.string.lsskwqpp, read from the factory's context. Loading in the factory rather than in update means recomposition does not reload the page. That needs the R import from the app package. I'm also adding a JvmName annotation so the file's JVM class name stays ModelPreviewScreenKt, which any existing references to it probably rely on.

A test should check three things. The preview screen composes with a null activity. The observer is added on entry and removed on dispose. Web loads exactly the URL held in R.string.lsskwqpp.